The gallery screen and the shared base activity are full of explicit casts that have become redundant. They wrap the results of findViewById when looking up the recycler, the thumbnail, the ad container and the toolbar, and they appear in the column-count arithmetic. Lint and the IDE flag every one of them as redundant, which clutters the code and hides real warnings. The casts should go, so the code reads cleanly and compiles without redundant-cast noise. Layout, column calculation and ad loading must behave exactly as they do now.

Today every view lookup in this gallery activity is written as an explicit cast around findViewById: the RecyclerView for R.id.recycler, the ImageView for R.id.thumbnail inside the photo adapter's view holder, and the LinearLayout passed to AdLoader.load in both onCreate and onDelayedAdLoad. The base AndromoActivity does the same with the Toolbar it hands to setSupportActionBar. Once findViewById is generic and infers its return type from the target, these casts add nothing. I can drop them and let the assignment or the parameter type drive inference. For AdLoader.load that depends on its parameter being declared as a concrete view type, which I still need to confirm. In the base activity the Toolbar import then goes unused and should be removed.

The span-count check has the same kind of clutter. It compares spanCount against display.getWidth()/itemSize, casting all three operands to double. The point of the comparison is to catch a fractional quotient, so that spanCount is rounded up and the row fills, as the existing comment's 1000/333.0 example describes. Only one operand has to be a double for the division to happen in floating point. I keep the cast on display.getWidth() and drop the others. The int spanCount is widened automatically. Removing the cast on the width would be wrong, because the division would turn into integer division, the comparison would never be true, and the rounding up would silently stop.

Nothing else should change behaviour. The null checks on recyclerView and thumbnail stay. To test it, I'd check that on a display whose width does not divide evenly by itemSize the span count still rounds up, and that on an even width it does not. I'd also confirm that the toolbar, thumbnails and ad container still bind.